Native-page jumps are opened through several different helper classes and method names (launcher, router, helper and handler variants with open, launch, jump and navigate). Callers should all go through one consistent jump entry point, so that jump behavior is uniform and easier to maintain.

Right now the sidebar fragment's click handler builds a JumpAction, copying any params into a map, and hands it to NativePageLauncher.open. Elsewhere the same kind of request goes through NativePageLauncher.launch, NativePageRouter.open/jump/navigate, NativePageHelper.open, JumpHandler.jump and JumpHelper.jump. Having that many aliases for one job makes it unclear which one is canonical, and it probably lets their behavior drift apart. I'm consolidating on NativeJumpUtil.jump(context, jumpAction), and using its jumpWithListener variant where a callback is needed, as in the ad dialog.

In this file it's a straight swap of the import and the single call. It keeps v.getContext() and the JumpAction construction as they are. I'm not adding a wrapper around the old classes, because that would keep the fragmentation alive. Every other caller has to switch too, and I still need to check whether the old classes get removed or are used elsewhere. A test should confirm that a sidebar menu click with params still reaches the same target page with those params intact.